The group cache fields on GroupDataManager are being renamed so that their names say what they hold. HomeExitCallback still reaches them by the old names. Leaving a home must keep dropping the previous home's cached groups exactly as it does now, and the code must keep compiling.

When a user leaves a home, HomeExitCallback clears device data. Then it takes the GroupDataManager singleton and reads its group list. Only if that list is non-null does it clear the list and the per-group lookup map, null out the list, and reset GroupDataManager.instance. It reaches into groupList and groupCache directly. Those fields now become groups and groupIndexMap, which is probably the name that says the map indexes groups rather than caching copies. So this callback has to follow, the same way HomeRemoveCallback does with its identical block.

I'm keeping the edit to a pure rename. I could fold the reset into a method on the manager, but the direct field access mirrors the remove callback, and behaviour stays put: the null guard, the clear order and the singleton reset are unchanged. Other readers of the old names, such as saveGroup's internals, still need a look. A test should check that exiting a home with cached groups leaves an empty map and a fresh instance, and that a null list skips the reset.